The pending-operation detail presenter needs to be reachable outside its module: other screens, and tests that live outside it, need to construct it and call its public methods, but it is declared internal today. Its lookup of a transaction's operation data also has to follow the way the rest of the strong-auth code now reads that data, so the presenters behave consistently.

PendingDetailOperationsPresenter is declared internal. It takes a Transaction and an isValidationState flag and extends BasePendingOperationPresenter. It reads the transaction's operation data in two places. getTransferAmount uses it to get the operation code and to decide whether to format an amount for transfer or Paylib codes. createOperationMap walks the operationDetails and marks the presenter as VAD when a detail's key is null or empty. Both calls go through a free helper, getOperationData(transaction). Neighbouring presenters such as ValidationPersonalCodePresenter are moving to an extension form, transaction.getOperationData(). PhoneNumberChoicePresenter is also dropping its internal modifier. So I drop internal here too and switch both calls to the extension, rather than keeping a second call style around.

The result chain after the call stays as it is: dataUsage, operation and operationDetails, all null-safe. Behaviour should not change, as long as the extension returns the same data the helper did. That needs a look where the extension is defined, and so does whether the old helper still has other callers. Making the class public also exposes its public functions, getTransferAmount and createOperationMap, to other modules. A test should check that getTransferAmount formats the amount only for OP_TRANSFER_CODE and OP_PAYLIB_CODE, and that createOperationMap still sets the VAD flag when detail keys are empty.